The view model behind the new-order address screen is named OrderFormViewModel, which doesn't match the screen it serves: NewOrderAddressActivity and its bindings and listeners. We want it renamed to follow the screen's naming so its purpose is obvious when reading or searching the code.

Today NewOrderAddressBinding imports viewmodel.OrderFormViewModel and, in executeBindings, reads this.mFormViewModel into a local of that type. The field itself is declared on NewOrderAddressBindingBase. Nothing else in this file depends on the class name. It only reads LiveData from the view model, so the rename changes no behaviour, as long as every reference moves at the same time. A half-done rename won't compile. That rules out keeping an alias or a deprecated subclass. A subclass isn't possible anyway, because the class is final.

I'll update the import and the local type here. I'll also rename the class itself, and update the base binding field, NewOrderAddressTextListener's six cases, the click listener's address swap, the activity's ViewModelProvider lookup, and case 9 of LazyViewModelProvider. I'm keeping the field name mFormViewModel to limit churn. Any layout XML variable type, and any reflective or string reference to the old name, probably still needs a look. A clean build, plus a quick check that the address screen binds and swaps correctly, should confirm it.